The response model classes, starting with the question-and-answer Product, annotate their fields with unclear types from a package named fi (a_2, c_2). This makes the JSON mapping hard to read and to maintain. The fields should carry the standard Gson annotations with readable names. The JSON keys and the field types must stay exactly as they are, so parsing behaves the same.

Today each field in Product carries two annotations: a_2 with no argument, and c_2 with a string such as "image", "unit" or "productId". The pairing and the arguments match the usual Gson pattern, with a marker annotation followed by a serialized-name annotation, so I read a_2 as Expose and c_2 as SerializedName. I will switch the imports to com.google.gson.annotations and replace each pair in place. Every key string stays the same. The Object-typed unit, type and brand fields, the doc comment on them, and the class-level @Keep stay as they are. I am not renaming fields or tightening types. That would change runtime behaviour, and the comment already tells callers to check the runtime type.

The same swap applies to ProductWidget, CustomProductWidget, PromotionProductsWidget and probably other models. Several of these also need their helper imports moved to the named packages. One edge case is a field with only a_2, such as maxPromotionDate, which must get Expose alone. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample Product JSON and confirm that every field, including the Object ones, fills in as it does now.